The tamed mob classes use meaningless local and parameter names such as `entity`, `ds`, `i`, `d0`/`d1`, `f`, `f1` through `f4` and `e`. The same ridden-movement code even calls the x and z deltas `d0` and `d1` in one class and `d1` and `d0` in another. This makes the ridden-travel logic, the drop override and the model's rotation-angle method hard to read and review, and comments end up referring to opaque names like `f2`. I want these names to say what the values are, consistently across the tamed entities, with no change in behaviour.

In BasilicTamedEntity, the ridden branch of `func_213352_e` takes the first entry of `func_184188_bt()` into a local called `entity`. It copies that entity's yaw into the body and head yaw, halves its pitch, and reads its `field_191988_bg` and `field_70702_br` as forward and strafe input. It then computes `d0` and `d1` as the x and z movement since the last tick and turns them into `f2`, which is the distance times 4, capped at 1. `field_70721_aZ` eases 40% of the way toward that value each tick. The drop override `func_213333_a` takes `ds, i, recentlyHitIn`. The model's `func_225597_a_` takes `e, f, f1, f2, f3, f4`, uses `f3` and `f4` for head yaw and pitch, and uses `f` and `f1` to swing `bone5` and `bone6`.

Nothing here is broken. The problem is readability. In the model method, a reader has to remember that `f3` is the net head yaw and `f1` the limb swing amount. In the travel method, `entity` hides the fact that this value is the rider. The comments have had to explain the names rather than the logic, for example "eases 40% of the way to f2". Across the sibling classes (the Wyvern and ChickenBeast tamed entities and another one), the same block uses `d1` for x and `d0` for z, the reverse of this file. That invites mistakes when someone compares them.

My plan is a pure rename with the same names used in every tamed entity. In the travel method I use `passenger`, `dx`, `dz` and `swingTarget`. In the drop override I use `source` and `looting`. In the model I use `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`, which are the roles these positions have in the entity model's rotation-angle method. I could add explanatory comments and keep the short names, but that keeps the x/z ordering confusion between files, and the comments would still have to translate. Java overriding does not depend on parameter names, so renaming them in the `@Override` methods does not change dispatch.

There are few edge cases, and I still check them. Swapping which delta is called x or z relative to the old `d0`/`d1` does not matter numerically, because both are squared and summed before `func_76133_a`. I still assign `dx` from `func_226277_ct_()` minus `field_70169_q` and `dz` from `func_226281_cx_()` minus `field_70166_s`, which keeps it correct. The comments that mention `f2`, `f1` and so on must be reworded to the new names, or they go stale. `ageInTicks` stays unused, as `f2` was. The ridden branch still dereferences the passenger without a null check. This rename neither fixes nor relies on that, and it probably deserves a separate look.

The other tamed entity classes need the same renames so the block reads the same everywhere. That includes the Wyvern's `func_225503_b_` fall handler, whose parameters become `distance` and `damageMultiplier`. I need to do every occurrence in each method, such as each `entity.` read and both `instanceof` casts, so that nothing still refers to a removed name. A leftover would simply fail to compile, which at least makes misses obvious.

A test should confirm that behaviour is identical. The project must compile. A ridden Basilic must still follow the rider's yaw and half its pitch, step up 1 block while ridden and 0.5 otherwise, and ramp its walk animation the same way. The head should still track the look direction, and `bone5` and `bone6` should swing in opposite directions and stay straight when `limbSwingAmount` is 0. Killing one should still give the base drops plus one extra `field_151156_bN` stack.